When the native library fails to load, or its init fails, the SDK falls back to a non-native channel. That channel is never connected: no status listener is attached, no connect is started, and the network receiver is not registered. Apps in that mode get no status updates and no working requests. The non-native channel should connect and report status just like a native one. Deinit should also leave the statistics reporter ready for a later init.

Today init picks the channel in two places. If loadNativeLib returns false, it creates a plain channel with createChannel(appID, 0, logListener, false). If the native init call fails, it clears initedLib and creates the same kind of fallback. Both paths then call initReport. After that, the statusDispatcher listener, startConnect(ipAddress, port, statusDispatcher) and networkReceiver.register() run only when initedLib is true, and the comments say outright that the fallback skips them. That made sense while the non-native channel was inert. Now Channel carries requests itself to the in-process AccessServer on its own worker thread, so it needs the connect and the status notifications as much as a native channel does. I'll drop the initedLib guard so those three steps always run, and rewrite both comments so they no longer promise the skip. I won't add a separate non-native connect path, because startConnect on the IChannel interface already covers both.

Teardown calls StatisReporter.getInstance().release(). A deInit followed by a fresh init reuses the singleton, so I'll switch this to reset(). I still need to confirm that reset exists and leaves the reporter usable. I also need to check that releaseChannel unregisters the network receiver and detaches the listener, since the fallback now registers them too. A test should run init with native loading failing and assert that the status listener receives connect status and that an RPC reaches the in-process server. It should then run deInit followed by init again and check that reporting still works.